When a popup ad's display options are passed to the popup activity, the button-row template (call to action or "hide for today") is read back as the wrong kind of value. Both button rows should survive that hand-off, so that taps on either one reach the right handling.

The creator reads each enum by ordinal, in the order the options were written, with a fallback when the ordinal is out of range. The second int is turned into an AdFormatMode, falling back to AdFormatMode.PERFORMANCE. PopupOptions now declares its template as the popup's own button-row enum and writes template.ordinal there. So the value read back is the wrong type for the constructor. Even if it were accepted, an ordinal from one enum would be looked up in another, whose order probably differs. The fix is to read that slot with PopupTemplate.values(), keeping the fallback at PERFORMANCE. The alignment, close-button position, the three booleans read as bytes, and the opacity keep their current order.

There are two edge cases. HIDE_FOR_TODAY is ordinal 0 and PERFORMANCE is ordinal 1. An unknown ordinal should quietly land on PERFORMANCE instead of throwing. Other places that still use AdFormatMode for popups need a look.

Tests should send a creative through the intent extras for each template. A CTA tap should log PopupAdClicked. "Hide for today" should keep the unit from requesting ads until the stored time is in the past.